There are two bugs in the profile picture editor. First, when the user picks a different avatar image or background, the item that was picked before can stay highlighted, so two entries look selected. Second, if the user leaves the editor without saving, it is still subscribed to the shared services event bus. Later service events, such as a preset avatar being selected, then reach a fragment whose view is gone. The editor should highlight exactly one item per list and should stop taking service events once its view is destroyed.

In selectImage and the matching background selector, the new index comes from indexOf on the ordered list, so it is -1 when there is no match. The code writes that index into the adapter's selectedPosition and calls notifyItemChanged only on the new index, and only when it is not -1. The old position is never rebound, so its view keeps the highlight until something else rebinds it. I will read selectedPosition before overwriting it and notify that old position as well when it is not -1. The same fix covers a selection that clears to -1, where today nothing is rebound at all. Reselecting the same index notifies it twice, which does no harm. Calling notifyDataSetChanged would be simpler, but it rebinds the whole list for a change that affects at most two items.

The fragment subscribes servicesListener to SupercellId.sharedServices.eventBus during setup. Going by the comment, the only place it unsubscribes is saveProfilePic, so backing out leaves the listener registered. A handler that then touches requireView or the adapters would probably fail. I will unsubscribe in onDestroyView, which pairs with the view-scoped setup, and update the comment. If the save path runs first, the second unsubscribe needs to do nothing; I still need to check that eventBus.unsubscribe accepts a listener that is no longer registered.

For a test, I will open the editor through MainActivity, press back, destroy the activity, and then post a PresetAvatarSelected event. The post must not crash. A separate check could confirm that after switching images only one item is still highlighted.